The test files carry requirement codes such as STAFF-05, LIB-04 and LOCK-06 in their doc comments and inline remarks. Nothing in the project explains or tracks these codes, so they are noise. The descriptions should simply say what each test checks, without the tags.

In PartTimeStaffSharePlanTest the class doc opens with "STAFF-05:". An inline comment near the end of the test mentions "(LIB-04, LOCK-06)" beside the salesperson / part-timer picker. The same tagging runs through the other Robolectric tests: SuperDialogTest, SearchPermissionsTest, LockedDetailActivityTest, AddEmployeeActivityTest and more. To a reader these codes look like links to a spec, but nothing defines them, so they add nothing. They could also go stale without anyone noticing.

I could keep the codes and add a legend somewhere. That would leave a second list to keep in sync, and the plain-English sentences already say what each test covers. So I drop the prefixes, capitalise the first word where a sentence now begins it, and leave the rest of the wording alone. In this file the parenthetical comes out of the inline comment and the sentence still reads correctly. In LockedDetailActivityTest the trailing "// LOCK-07" on a test function goes too. This is comments only. No assertions or behaviour change, so the existing tests should still pass and no new test is needed.